Nothing checks today that a subscriber who taps the latest issue's cover image on a title card is taken into the issue viewer. That is the main way paying users start reading. We want this behaviour pinned down so that a regression in the cover tap is caught.

The existing tests in TitleAndIssueTest cover which actions an issue offers, such as Read versus Preview and Buy. No test checks what tapping the cover on a subscriber's title actually launches. I plan to boot, log in as a subscribing user, and take title "3001". Then I wait until the card shows both "Read" and "Next due date", so the subscription state has loaded before I tap. The email, password and title ID are probably fixture data that the base class's backend serves. I should confirm that this account really subscribes to that title.

Before clicking iv_latest_vol_image, I call nextStarted() until it returns null, so that intents left over from login or boot don't get mistaken for the one the tap fires. After the click, the test should assert that the next started intent's component class name is com.android.viewerlib.ViewerActivity. I compare against the class name string, which probably avoids a hard dependency on the viewer library's class.